When listing local files fails with an IOException, the failure goes unnoticed. The stack trace is printed, the list simply comes up empty or incomplete, and the user is never told that anything went wrong. Users should get a brief on-screen message describing the error so they know the listing failed.

Right now LocalFileLoader catches IOException while building result.items and only calls e.printStackTrace(). Whatever items were gathered before the failure go back to LocalFileFragment. onLoadFinished hides the progress indicator and hands data.displayItems to the adapter, with no sign of the failure. The cause is that the result object has no channel for errors. I'll have the loader put e.toString() into result.error, which is probably a new String field on the result class, so that still needs a look. The fragment then checks data.error after hideProgress() and shows a short Toast.

I'd rather carry the error in the result than throw or post it from the background thread, because onLoadFinished already runs on the UI thread with the activity at hand. The adapter update still goes ahead, so partial results stay visible. A test should cover two cases: an IOException sets error and the items collected so far are kept, and a successful load leaves error null so no toast appears.